Tapping a voice message to stop it calls the shared audio player's stop even when this message never started playback. That can cut off audio another message is playing. Stopping should only affect playback that this message itself started.

Today the click handler in VoiceMessage toggles isPlaying. On start it runs the animation and calls AudioPlayManager.INSTANCE.play with a completion callback that stops the animation and clears isPlaying. On the other branch it stops the animation and always calls AudioPlayManager.INSTANCE.stop(). The player is a single shared instance, so that unconditional stop can kill whatever is currently playing, probably another message's clip. It also fires when this message's own playback has already ended.

I'll add a playStarted field. It is set just before play is called and cleared in the completion callback. The else branch then calls stop only when playStarted is true, and clears it first. I'm not reusing isPlaying for this because it has already been flipped by the time either branch runs. Stopping the animation stays unconditional. A test should check that a message whose playback has completed, or never started, doesn't call stop on the shared player.